The application and connectivity-receiver APIs that the connection manager calls have been renamed in the surrounding classes, so the manager no longer matches them and will not build. It should call the current method names and stop catching a URL-parsing exception that the connect path no longer throws, while keeping the same connection, login, polling and reconnect behaviour for users.

The connection thread sets bandwidth optimization from bit value 4 of the server flags. It calls app.checkServer and returns early through handleResponse when the result is non-null. Otherwise it calls app.login, then server.onLoginAttempted, and it disconnects on failure. The whole block sits in a try that catches MalformedURLException and only prints the trace. Elsewhere, message case 8 polls isNetworkAvailable every 1500 ms and reports through onNetworkAvailable. The reconnect runnable asks app.hasActiveConnection before notifying connected or falling back to credentials or login. The checkServer, login, onNetworkAvailable and hasActiveConnection names have changed on the application and receiver side. Related code shows the transports no longer wrapping their construction in an IOException catch, so the old catch here probably refers to an exception the new calls do not declare. That makes it dead, and possibly a compile error.

I map checkServer to connect, login to connectStream, onNetworkAvailable to onConnected and hasActiveConnection to pingServer, and I drop the MalformedURLException catch. I rename only and leave the control flow alone. I still need to check that pingServer answers the same question hasActiveConnection did and does not start blocking network I/O on this thread. I also need to check that the try still has a catch or finally after the removal. Tests should pin down that the flag bit still drives optimization, that a non-null first result skips the stream step, that onLoginAttempted runs after every attempt, and that case 8 keeps re-posting itself until the network is available.